TransitionTask's run logic is hard to read. It keeps copying the screen reference into throwaway locals (splashCanvas, screen2, splashCanvas2) before touching scrollOffset, midlet and timer. The code should read directly off screen so the transition flow is clear. Behaviour must stay exactly the same.

Right now the tick stores screen in a local before adding 4 to scrollOffset. Once scrollOffset passes GraphicsUtil.screenWidth, it makes a second alias, screen2. It uses that to pick Display_Canvas_Menu or Display_Canvas_Game from SplashCanvas.state and to reset scrollOffset to 10. Then it makes a third alias just to cancel and null the timer. Every alias points at the same object, so they add noise and no meaning. Using screen directly keeps the order of reads and writes as it is: the increment, then the state dispatch, then the reset, then cancelling the timer only if it is non-null. Nothing else in the file depends on those locals.

The same cleanup of pointless locals is happening in Road too, so this is one pass, not a redesign. I'm not restructuring the threshold checks, because they run one after another. The first check clamps the offset to screenWidth - 20, which then triggers the +4 in the second, and that ordering has to stay. A test should check that scrollOffset ends at 10 after passing screenWidth, that the right display method runs for state 1 and for state 2, and that the timer ends up cancelled and null.